The tattoo preview dialog no longer builds against the rest of the app. It still calls the old try-tattoo dialog helpers, the old way of reaching the application instance, and an old, non-generic form of the tattoo load result. It also assigns the like flag as a property where the entities now expect a setter call. Sibling screens such as the category and topic adapters and the subscription dialog are being moved to the current APIs at the same time. The preview dialog has to compile and behave as before: picking, liking and the "use" action all keep working.

Right now `TattooPreviewDialog` wires its three callbacks through `TryTattooDialogs` (`makeHistoryCallback`, `makeLikeCallback`, `makeAdCallback`). It reads the ads flag through `App.getInstance().storage`, types the load result as a bare `Tattoo.ImmutableUnionResult`, and sets `likes` as a property on both `Tattoo` and `LikesOrHistory`. The rest of the project has moved on. The neighbouring files now use `App.inst`, `ImmutableUnionResult<java.io.File, String>`, and helpers under `com.cyroren.tattoo.ui.action`. So this dialog is the odd one out and probably fails to compile.

I'll switch the callback construction to `LifeDialogAction`, mapping each old factory to its counterpart. `createTryTattooDialogListener(this)` replaces the history/select callback. `createTryDialogLikesOnClickListener(disposables, this)` replaces the like callback. `createUnlockOnClickListener(...)` takes the same `MainActivity` cast from `LifeFragmentCompat.getLifeFragment(context).activity`. The arguments stay the same, so the call sites change only by name. I still need to check that these factories return function types matching `onSelectCallback`, `onLikeCallback` and `onUseCallback`. The dialog invokes the like callback as `(Tattoo?, LikesOrHistory?)`, so the new listener has to accept that same shape.

For the load result I'll use the two type arguments `java.io.File, String`, the same ones the category and topic adapters use. That goes in both the lambda in `loadTattoo` and the `loadImage` parameter, and `Tattoo.load(resource)` then takes it unchanged. The fully qualified `java.io.File` matches the sibling files and avoids a new import. For likes, the entities probably no longer expose a Kotlin-assignable property, so `setLikes(...)` is the direct replacement. The value passed is still `likeView.isChecked()` after the toggle, so the state saved to the object matches the view. The `adsOn` condition keeps its structure; only the accessor changes to `App.inst`.

There is no behaviour change to design. The risk is a factory whose semantics shifted under its new name, so I'd verify each `LifeDialogAction` method does what the old `TryTattooDialogs` one did. A test should open the dialog with a `Tattoo` and toggle like, checking that `likes` flips and the callback receives `(tattoo, null)`. It should do the same with a `LikesOrHistory` and check for `(null, item)`. It should also check that an image load with the generic result reaches `loadImage` without error. The new Robolectric launcher test can at least show that the app starts with these screens compiled in.